The ad loader classes use names that say nothing or say the wrong thing. In the AdMob reward ad, the method that starts an ad request is called removeNetStateObserver2, the show listener field is showListener3, and the load hook is loadAd2. The interstitial and TopOn loaders have the same kind of names. Anyone reading or debugging the load and show flow has to work out what each one really does. Give these members names that match their behaviour, the same way in every loader. Runtime behaviour must stay exactly as it is.

In AdmobRewardAd, the private method removeNetStateObserver2 has nothing to do with network state observers. It checks that adUnitId is not empty and logs "reward ad unit id is null" if it is. Otherwise it posts a single ad request to GameCoreInitializer's handler. It is called from the load hook, from reloadIfNotReady after a dismiss or a failed show, and from the load entry point when not already loading. The field showListener3 holds whichever GameAdRewardShowListener was passed last, either to the tracked show path or to tryShowAd. Every FullScreenContentCallback method forwards to it after a null check. The protected override loadAd2 just delegates to the request method. The numeric suffixes and the misleading verb make this flow hard to follow.

The fix is a pure rename to names that describe intent. The request method becomes requestAd, the field becomes rewardShowListener, and the override becomes loadAd. I could add comments next to the old names instead, but that leaves every call site still reading "remove observer" while it actually loads an ad. Renaming is clearer. I also prefer giving each loader's private request method the same name, requestAd. I want the same name in AdmobInterstitialAd and TopOnNativeAd, so the three classes read alike. For the show listener fields I'll use adShowListener where the type is GameAdShowListener, and rewardShowListener here, where the type is the reward variant. That spells out the difference in the name.

loadAd2 is an @Override, so its name comes from BaseAdLoader. Renaming it here only compiles if the abstract or base method in BaseAdLoader is renamed as well. Every subclass must be renamed together: AdmobInterstitialAd, TopOnInterstitialAd, TopOnNativeAd, and probably others I still need to check. The @Override annotation helps, because any subclass I miss will fail to compile rather than silently stop overriding. I also need to look for anything that refers to these names as strings, such as keep rules or reflection. A comment in TopOnNativeAd mentions removeNetStateObserver2 by name, so it must change too or it will point at a method that no longer exists.

The guarantees I must keep all live in unchanged logic, so I only need to avoid touching it. An empty unit id still only logs and returns without marking loading. reloadIfNotReady still requests only when isLoading() is false. The load entry point still reports the "not Set" message when the unit id is missing or blank. Both show paths still store the listener before calling showAdOnMainThread, so a callback that arrives right away reaches the new listener. The field stays package-private and the listener type does not change. The only risk is a missed reference, and the compiler will catch it.

While I'm in the other files, I'll make one small readability fix of the same kind. AdmobInterstitialAd passes the literal 2 to Log.isLoggable. Log.VERBOSE is that same value, so the named constant shows the intent without changing debugEnabled.

Tests should pin down behaviour, not names. With an empty unit id, a load must not put the loader into the loading state. A load while another load is in progress must not start a second request. After tryShowAd or the tracked show path, the callback events for click, dismiss, failed to show, impression and shown must reach the listener that was passed in. With no listener set they must be ignored without error. A dismiss or a failed show must clear rewardedAd and start a new request when not already loading. If these pass across the renamed loaders, the refactor has kept behaviour intact.